The discounts UI tests are flaky. After opening the discounts screen, or switching to the vouchers or all-discounts list, a test taps a tag chip such as "Travel" or "Home & Garden" right away. The first load of that list can still be in flight, and when it arrives late it replaces the chip-filtered list. Assertions then fail or pass by chance. The tests should behave like a real user and wait until the screen has actually shown its data before tapping a chip, so that results are deterministic.

Today `openDiscounts()` signs in, waits for "Shoe Corner", taps `graphDiscounts` and returns at once. Only d5 goes on to wait for "Winter boots" itself. The coupon and sale tests tap `btnVouchers` or `btnAllDiscounts` and then tap a chip straight away. The unfiltered fetch for `rvCoupons` or `rvSales` may still be pending, and its answer can overwrite the chip's filtered list. Then "Third night free" might not show, or "10 % off sneakers" and "Winter boots" might linger. That is a race in the test, not an app bug a user would hit, because a person sees the list before picking a chip.

I'll move the "Winter boots" wait into `openDiscounts()` so every test starts from a loaded home list, and drop the now-redundant wait in d5. For the sub-lists, waiting on specific text would tie the helper to fixture content, so I'll add a small private helper that waits until the RecyclerView's adapter reports a non-zero item count. I'll call it after tapping the list button and before any chip tap. That includes the ended-deals test, which mutates `state` and then taps "Home & Garden". The helper's check assumes an adapter is set, and the lists are probably non-empty in the fixtures. The related shops test has the same shape of race, checking several texts in a single snapshot, and it should wait for each text in turn.

What the tests must pin down is unchanged: after a chip tap, only that tag's items remain visible.